The address search screen shows its error and "no results" toasts by passing a bare literal 1 as the duration argument. That is hard to read, easy to get wrong, and gets flagged by lint because the argument is supposed to be one of Toast's named duration values. Keep the same long display time for every message, but express it in the documented form.

In ChatSearchAddrAction, every Toast.makeText call passes 1 as the duration. These include the "no relevant data" message on the paging path, the same message in the result callback, the network failure for rcode 27, the invalid key for rcode 32, and the unknown error fallback. Toast treats 1 as the long duration, so behaviour is already correct. The trouble is that a reader has to know that mapping, and static analysis complains about a magic number where a duration constant is expected. I'll swap each literal for Toast.LENGTH_LONG, which has the same value. The messages, their order and the needSearch resets stay exactly as they are.

I considered pulling the repeated Toast calls into one helper. That would also change how the code is laid out, and this task is only about naming the duration. Changing the duration isn't wanted either. No other code depends on these values. Nothing visible changes, so there is no useful behavioural test. The best check is that lint no longer reports wrong-constant warnings for this class, and that each branch still shows its message for the long duration.